The settings screen is full of magic literals. It writes the sleep timeout under the raw string "screen_off_timeout" in every timeout button and in the cancel handler. It opens its preference files with a bare 0 as the mode. Some of those calls cast the result to SharedPreferences even though it already is one. This makes the code harder to read and easy to get wrong when someone edits one copy and not another. Please clean these spots up so they read clearly. The screen's behaviour, stored values and preference files must stay exactly as they are now.

Today the sleep-timeout dialog has fourteen click handlers across two blocks, one per duration. Each calls android.provider.Settings.System.putInt with the literal key "screen_off_timeout" and a hard-coded millisecond value. The durations run from 15000 up to 1800000. The cancel handler copies defTimeOut into a local int named time and writes that under the same literal. The preference helpers are LoadPrefFortheme, SavePrefForTheme, SavePrefForFont, LoadPrefForFont, SavePrefForMemory and LoadPrefForMemory. They all call getSharedPreferences with 0 as the mode, and the three loaders also cast the return value to SharedPreferences for no reason.

None of this is a functional bug. The problem is readability and fragility. A typo in any one of those fourteen string copies would go unnoticed by the compiler and quietly write to the wrong setting. The platform already exposes the key as Settings.System.SCREEN_OFF_TIMEOUT, whose value is that same string. Likewise, Context.MODE_PRIVATE is the named form of mode 0. Switching to the named constants changes nothing at runtime, but it makes the intent obvious and lets the compiler catch mistakes.

The code does suggest a bigger refactor. The fourteen nearly identical anonymous listeners could collapse into one helper that takes the duration and the radio button to check. I'm holding off on that for now. Merging them touches the control flow of two dialog setups, and this pass is meant to be a safe, mechanical tidy-up that anyone can review line by line. Swapping the literal for the constant in place keeps each handler's shape intact. I'll also leave the method names and variable names like strSavedMem1 and gameSettings alone, for the same reason.

A few small edits come along with this. In the cancel handler I drop the throwaway time local and pass defTimeOut straight to putInt. I remove the redundant casts in the loaders. In the brightness code I replace (float) 100.0 with 100f; the division and the +0.1 clamp to 1.0 behave identically. I need to confirm Settings resolves to android.provider.Settings in this file's imports. If it doesn't, I'll qualify it or add the import. Context is probably importable as android.content.Context, and the file likely already uses it, but I'll check the import list. The putInt calls keep their fully qualified receiver. Only the key argument changes, except in the cancel handler, where the value argument also becomes defTimeOut.

For edge cases, the preference defaults stay as they are: "Day" for theme, 15 for font size, true for memory. So do the clear-before-write behaviour and the file names "Setting_Theme_pref", "Setting_Font_pref" and "Setting_Memory_pref". Existing users keep reading the same files with the same keys. Because SCREEN_OFF_TIMEOUT and MODE_PRIVATE are compile-time constants with the old values, nothing already stored is orphaned.

A test should check three things. First, that tapping each duration writes the expected millisecond value under Settings.System.SCREEN_OFF_TIMEOUT. Second, that cancel restores defTimeOut. Third, that the theme, font and memory round-trips still return the saved value, or the documented default when nothing is stored. A brightness check would confirm that progress 40 yields 0.5 and that high progress is clamped at 1.0.